In the withdraw choose-card list, row 0 can show a checkmark even though a different card is the user's default. This happens before defaultCardCount reaches 1, so two rows can look selected at once. Row 0 should be the fallback selection only when no card in the list is marked default.

The adapter's getView falls back to showing chooseedImg on position 0 whenever activity.defaultCardCount < 1. The old comment says the counter only rises to 1 after a default row is bound or a row is tapped. So if the default card sits further down and has not been bound yet, row 0 gets the checkmark wrongly. The counter tracks what has been rendered, not what the data says. Reordering the counter updates would still depend on bind order. The better fix is to ask the data directly: I'll scan banks for any entry whose isDefault equals "Y" using TextUtils.equals, which copes with a null value. I'll add that as a second condition next to the counter rather than replacing it, so tap behaviour that bumps the counter keeps working.

Edge cases: an empty list (the scan returns false), and several cards marked "Y". The Javadoc on defaultCardCount in WalletWithDrawChooseCardActivity needs the same wording update. A test should bind a list whose default card is not at index 0 and assert that row 0 stays unchecked. A second test should use no defaults at all and assert that row 0 is checked.